Removing a post from the card post list matches rows against the wrong identifier on the post model. Posts are identified by their post id everywhere else, so the wrong row, or no row, gets removed. The match should use the post id consistently.

Right now removeMblog walks items, casts each row to Status, skips null rows and rows with an empty getMblogId(), and compares that id against mb.mid. The row side is the status's post id, but the other side reads a different field. Across the codebase the post id is being settled on mblogId. Other callers move to it too: favorite sends, the detail loader, home list deletes, and refresh in the detail screen. So comparing against mid either fails to match or matches a stale value. I am switching the comparison to mb.mblogId and updating the comment to match. The null guard on mb, the null and empty-id skips, and the first-match break all stay as they are.

Other references to mid in this file and elsewhere probably need a look. A test should show that a row whose getMblogId equals mb.mblogId is the one removed. It should also show that only the first match goes, and that null or empty-id rows are passed over.